Turning on autosync does nothing. When permissions, the network, the settings or the visible screen change, the app re-checks whether it may sync, but that check only writes a log line. No run starts and nothing watches the local folders. Autosync should sync each enabled pair by itself whenever that pair's conditions allow it. Those conditions are a connected network and, for pairs with their own options, Wi-Fi or Ethernet only, chosen Wi-Fi networks, and battery limits. Pairs that upload should also send newly written files soon after they land. Turning autosync off should stop all of this.

Right now `AppContext.checkSyncConditions` logs "AppContext.checkSyncConditions" and returns. Its comment says the app keeps no scheduled trigger of its own here. Callers already invoke it after the gating things change, so the hooks exist, but the method they land in is empty. That is why the autosync preference has no effect. The fix belongs in this method: it should start a run and set up the watches.

My plan: if `ByteTransform.isAutoSyncEnabled()`, walk `FolderPairRegistry.getFolderPairs()` and skip pairs that are disabled or have no `localPath()`. Each pair whose conditions hold now is collected, and one `SyncJob.start(due, SyncMode.AUTO)` gets the whole list. I considered a periodic scheduler instead, but re-checking on the existing events keeps one entry point, and the method's comment already treats it that way. `SyncJob.start` refuses while a run is going. In that case this check simply does not add a run, and the next event tries again. I mark the method `synchronized` because callers may arrive from different threads, and the observer map must not be swapped by two of them at once.

The conditions go into a public static `conditionsHold(FolderPair)`, so the folder watcher can ask the same question before an instant upload. The network must be active and connected. A pair that is not `isManual()` needs nothing more. Otherwise three rules apply. If `networkType() == 1` or `isWifiOnly()`, the network must be TYPE_WIFI or TYPE_ETHERNET. If `wifiSsids()` is non-empty, the pair must be on Wi-Fi, and the SSID from `WifiManager`, with its surrounding quotes removed, must be in that list. Without the location permission the SSID probably comes back as an unknown placeholder, so such a pair just does not sync, which is the cautious result. Battery: charging always passes. Otherwise the level must be at least `batteryLevel()`, and the level must also be above 15 percent unless `isSyncOnLowBattery()`. The comparisons are exact: `>=` against the pair's level and `>` against the 15 percent constant, so 15 itself counts as low.

For instant upload, each enabled pair whose `syncMethod().canUpload()` gets a list of `LocalFolderObserver`s covering its folder and the subfolders it syncs. I keep them in a static map keyed by `pair.key()`. On each check I move a pair's existing watches from the old map into a new one, or create them if there are none. Whatever remains in the old map is stopped, and then the new map replaces it. Rebuilding every watch on every call would be simpler. But it would drop pending events and churn inotify watches on each screen resume. Keying by `key()` means a pair that is edited probably gets a new key and is watched afresh. When autosync is off, nothing goes into the new map, so every watch stops. One limitation: subfolders created later are only picked up when a later check rebuilds that pair's watch, and that probably needs a look.

Alongside this, `SyncJob` needs a way to run one pair with a list of changed paths in `SyncMode.INSTANT`. It should share the begin step with `start`, so instant uploads and full runs never overlap. Runs should also end with a notification of what they did. I am using the older `NetworkInfo` API because its network types map straight onto the Wi-Fi/Ethernet rule.

A test should drive this through the main screen's resume. With autosync on, a connected Wi-Fi network, a matching SSID and enough battery, a run starts. With autosync off, a foreign SSID, or battery below the pair's level or at or below 15 percent, no run starts. Separately, a file written into a watched folder should be uploaded once the quiet time has passed.